The MTP service and the store-add popup use names that make the code hard to read. Two static flags that track receiver registration are capitalised like types, and one of them, `MtpMediaReceiver`, is almost the same as the receiver field `mtpMediaReceiver` it guards. A local activity manager carries an `m` member prefix, and intent filters and a policy check result use cryptic names such as `lIF` and `value`. I want names that say what each thing holds and follow normal Java conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `MtpService` tracks whether its receivers are registered with two static booleans, `PolicyRegistered` and `MtpMediaReceiver`. Both start with a capital letter, which in Java reads like a type. The second is the worse one. In `unRegisterAllIntent` the code tests `MtpMediaReceiver == true` and then calls `unregisterReceiver(mtpMediaReceiver)`. The flag and the receiver differ only in the case of the first letter, so it is easy to mistake one for the other when reading or editing. Renaming them to `policyRegistered` and `mediaReceiverRegistered` makes each one say what it is: a registration flag, not a receiver.

The same confusion shows up in smaller places. In `manageProcessForeground`, `IActivityManager mAm` is a local variable, but the `m` prefix marks a member field by convention, so it becomes `am`. In the policy receiver, the result of `!um.hasUserRestriction(UserManager.DISALLOW_USB_FILE_TRANSFER)` is stored in `value`. That hides whether true means "allowed" or "restricted", and the branch then tests `value == false` to tear the drive down. Calling it `usbFileTransferAllowed` makes the condition read correctly: if transfer is not allowed, disable the drive and unregister. In `registerBroadCastRec` the filter `lIF` collects only media mount, bad-removal and unmount actions with the `file` scheme, so `mediaFilter` fits. `StoreAddPopup` uses the same `lIF` pattern for its media-unmount filter, and I rename it there too so the two stay consistent.

I keep this to renames on purpose. The code has other obvious cleanups: the `== true` and `== false` comparisons, the `Log.e` calls used for ordinary tracing, and the empty catch blocks in `unRegisterAllIntent`. Touching those would mix behaviour or logging changes into what should be a purely mechanical edit. I also leave `PolicyRegistered`-style logic itself alone. The flags stay static and are still set after `registerReceiver` and cleared after `unregisterReceiver`. Only their names change.

These are static, package-visible fields, so the main risk is some other class in the package reading or writing `PolicyRegistered` or `MtpMediaReceiver` directly. Before I rename them I need to search the whole project for both names, since a missed reference would stop the build. The old name `MtpMediaReceiver` also differs from `mtpMediaReceiver` only in the first letter's case, so a case-insensitive find-and-replace could corrupt the receiver field. I have to rename precisely, ideally with IDE refactoring. The other renames are locals, so their reach ends at the method.

There is no new behaviour to test, so the goal is to confirm nothing changed. The build must compile with no stray references to the old names. The existing flows must also still work. Mounting and unmounting storage should register and then unregister the media receiver exactly once. Applying the USB file-transfer restriction should still disable the drive and unregister everything. Tearing down the service twice should not try a second unregister, because the renamed flags still guard the calls.